A member whose required profile data (such as birthday) is missing should be sent to the form to fill it in as soon as they log in and land on the home tab. Today the form only shows up after the member pulls down to refresh Home, so an incomplete profile can go unnoticed. Home should load the member's profile on its own right after log-in.

The journey test for this case logs in as 0987654321, switches to the home tab, and then fakes a pull-down gesture. It reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh on it, and settles for two seconds. Only after that does it expect ForceSetUserInfoFragment. That workaround shows the real problem: Home does not fetch the member's profile on first display after log-in, so the missing-data check never runs unless the user refreshes. The fix belongs in the app, probably in HomeFragment's first load, not in a test that presses a hidden listener.

Once Home loads the profile by itself, the test should stop simulating the gesture. It should find the form right after the tab switch, enter 1992/11/08, and still check that the backend stores userBirthday and that the fragment goes away. I can then drop the pullToRefresh helper and the imports it needed (SwipeRefreshLayout, Field, HomeFragment). I should not add a settle to hide any timing gap. If the form needs time to appear, the app should make that deterministic.

Other journeys that relied on the profile being unknown until a refresh need a look. The EC shop test probably changes too, because the member's e-mail is known once Home has loaded the profile after log-in.